The bottom bar's tab badges show the wrong number: each tab's icon is drawn with its position in the bar, not a count of pending items. The cart tab should show how many items need attention in the cart, and tabs with nothing pending should show no badge. Tab titles should keep using the app's caption style from the shared theme.

In TitleTextContent's icon branch, MainScreensKt.TabBar receives this.$model.tabIndex, the destination's icon, a constant 0 and the selected flag. Whatever TabBar shows as a badge is therefore the tab's index, so the first tab always looks empty and the others show a meaningless number. The fix is to pass the destination's badgeCount, which NavDestination documents as the number the badge shows, where 0 means no badge. The tabIndex field offers nothing to build on, because a position in the bar cannot stand in for a count. The composer also needs casting to f1.k_2 to match TabBar's parameter type. That type's name is unclear, and it is probably worth a check that it is really the composer type TabBar expects. The title branch stays as it is, apart from where the typography local comes from. It now reads LocalCustomTypography from FontFamilies instead of CustomTypographyKt, so the import has to change too. I still need to confirm that this local is the one the theme wrapper actually provides, or the consume call falls back to a default.

The badge counts themselves are set elsewhere. The bottom bar writes the cart count onto CartTab's badgeCount before it builds the items, and the other tabs keep 0. A test should check that the cart tab's badge follows the cart count and that a count of 0 draws no badge. It should also check that the other tabs show no badge whatever their position, and that the title still uses the caption style.